In the seller product comment reply list, recycled rows show stale content. A text reply can appear gray, the same as a deleted-comment row, after its view is reused from a type 14 row. An image reply (type 4) can also still show the text left over from a previous row. Each row should look right whatever view it is given.

The adapter binds each child reply into a reused view. For type 4 it shows `picView` and loads the image, but it never touches `contetView`, so any earlier text stays there. For type 14 it probably sets a gray color before setting the `delete_comment` string. For the normal branch it sets the content, but the color is never put back, so the gray sticks once a deleted row's view is recycled. Each branch changes state the others do not undo, and that causes both bugs.

I don't want to hardcode a color in the normal branch, because the layout or theme defines the default. Instead I save the view's original `ColorStateList` the first time it is bound, as a tag keyed by `R.id.tv_user_comment`, and restore it in the normal branch. For type 4 I clear the text. A test should pin down the binding order: a type 14 row, then a normal row, then a type 4 row, all in one recycled view. Each row should show the right text and color.